The photo list row loads its three images through a class and methods with unclear one-letter names (`t`, `a`, `c`), so nobody can tell at a glance what the loading chain does. It should call Picasso's named API instead, with unchanged display behaviour, so the image code can be read and maintained.

In `setData`, `PhotolistVewHolder` fills `photo1`, `photo2` and `photo3` from `getImg`, `getImg1` and `getImg2`. Each one uses a chain like `t.a(getContext()).a(url).c().a().a(view)`. The overloads tell the steps apart: the first `a` takes a context, the next takes a URL, the bare `c()` and `a()` calls come next, and the last `a` takes the target view. That lines up with Picasso's `with`, `load`, `centerCrop`, `fit` and `into`. Other holders pass an int resource, which is `placeholder`. This row has no placeholder, and I keep it without one. Picasso applies `centerCrop` and `fit` as flags, so their order does not matter. I keep this file's order of centerCrop before fit so the meaning stays the same.

The other view holders and `ImageLoopAdapter` use the same chain, so all of them move to Picasso together. The Picasso dependency in the build probably still needs a look so that `com.squareup.picasso.Picasso` resolves. A null or empty image URL from `NewsBean` behaves however Picasso handles it, and that is worth checking. A test should confirm that each of the three views gets its own image, center-cropped to fit, and that the title is still set.